The manual-logout preference key "giant_user_is_logout" is written as a raw string literal in several places: login saving, switch, logout, the user center, and account switching. A typo in any one of them would silently break the logout logic. The key should be defined once and used everywhere.

Right now GiantUtil reads "giant_user_is_logout" before saveLoginAccountInfo runs, then clears it inside saveLoginAccountInfo. GiantSdkApi sets it in doSwitch and doLogout and checks it in doUserCenter. ZTLibGiant checks it in switchAccountZTGame. Each of these spells the key separately. If one drifts, the flag stops linking these paths: doUserCenter could open after a logout, or a login could fire onLoginComplete when it should not. I'll reference a shared constant, GiantConsts.GIANT_USER_IS_LOGOUT, at every site. The other option would be small helper accessors around GiantSharedPrefs, but that is a bigger change than this needs.

The constant's value must stay exactly "giant_user_is_logout" so flags already stored on devices still read correctly. All of the ordering stays as it is: the read before save in GiantUtil, and the set before the accid clear in doSwitch. The comment in ZTLibGiant also needs updating. A test should confirm the constant equals the old string and that a logout followed by a login clears the flag.